In FaceSwapUI, the layout code for the last-used-picture thumbnail and its hint bubble is written with bare numbers. It uses -1 and -2 for layout sizes and 8388613 for gravity, and a comment has to explain what the gravity number means. This is hard to read and easy to break when someone edits it. The framework's named constants should be used instead, with the views still placed exactly as they are now. The same cleanup is being done in other classes.

When a last-used picture is cached under "key_last_used_pic", FaceSwapUI builds a thumbnail ImageView called people. It gets a FrameLayout.LayoutParams created with (-1, -1), and then its width and height are overwritten to 60 dp and 80 dp. The lastHint bubble gets params created with (-2, -2), and then its height is overwritten to 38 dp. Both set gravity to 8388613, and a comment is needed to say that this is Gravity.END. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.END written out by hand.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.END. Once the name says it, the comment about 8388613 no longer tells the reader anything, so I drop it. Gravity is already used in this file for lastHint.setGravity(Gravity.CENTER), so it needs no new import. I keep the call shape the same and only replace the literals, rather than passing the dp sizes straight to the constructor. Changing that would go beyond a readability fix. For the thumbnail, the MATCH_PARENT width and height are overwritten at once anyway. The hint's WRAP_CONTENT width is the one value that actually takes effect, so it has to stay WRAP_CONTENT.

The margins, including the topMargin sum for the hint, stay untouched. Because each constant has the same value as the number it replaces, the compiled behaviour is the same. A check should confirm that the thumbnail still sits at the end edge with its 12 dp end margin, and that the bubble still lines up with the thumbnail's bottom, in both LTR and RTL layouts. The same literal-to-constant swap is being made for Toast durations, the Typeface style and the audio stream in other classes.